Analytics event IDs are typed as raw strings at every call site: "REFRESH", "MARKET_TAB", "CHART_TYPE", "KLINE_DERC_NEW" and others. A single typo would quietly split an event in the analytics data. Each event name should be defined in one shared place, and every call site should refer to it. The names sent must not change.

Today `setFreshEvent` in the market fragment base class checks whether `market` is "HS", "HK", "US" or "GI_INDEX". It then calls `AnchorUtil.setEvent` with the literal "REFRESH" and the matching market title string, and any other market logs nothing. The same pattern of hand-typed event IDs runs through the market tab selection, the HS section taps, chart type switching, the K-line fuquan toggle, the colour setting and the settings screens. Nothing ties these strings together, so a misspelling compiles without complaint and only shows up as a broken report.

I'll have `AnchorUtil` own the event IDs as `EVENT_*` constants and switch every caller to them: `EVENT_REFRESH`, `EVENT_MARKET_TAB`, `EVENT_KLINE_DERC` and the rest. I'm not wrapping each event in its own helper method, because the two-argument and three-argument `setEvent` calls already fit as they are. Each constant's value has to equal the old literal exactly, or the dashboards lose their history. The case to watch is `EVENT_KLINE_DERC`: its value must stay "KLINE_DERC_NEW" even though the shorter name suggests otherwise. A test should check every constant against its former string and confirm that the four market branches of `setFreshEvent` still send "REFRESH" with the same labels.